Several click handlers and UI lambdas still contain `Context context = APP.appContext;` locals that are never read, plus the `android.content.Context` imports that exist only for them. This clutters the code and draws unused-variable warnings. Remove the dead locals and imports without changing any behavior.

In MineScreenKt, the UserAgreementClick and PrivacyPolicyClick lambdas each start by assigning `APP.appContext` to a local `context`. Nothing later reads it. The title and link strings come from `Labels.getLocalizedString`, which does not take that local. The same dead assignment shows up in many other UI classes, including GenderItemContent, SetGainLambda, BleConnectCallback and PrivacyLinkClickHandler. Those already fetch what they need through `APP.Globals` or `Labels`. So I am deleting the locals rather than threading `context` into the calls, because the calls work without it.

Once the locals are gone, `android.content.Context` is unused in each file, so that import goes too. I drop the `APP` import only where nothing else uses it, which is ResetSessionAction. MineScreenKt still refers to `APP`, so I keep that one. Reading a static field has no side effect here, so behavior should not change. I am not writing a new test. A clean build with no unused-import errors, plus the existing click-through behavior staying the same, is enough.